In the open-course homework list, once a teacher reviews one of my submitted assignments, its row still offers "撤销作业" (undo homework) next to the review panel. A reviewed assignment shouldn't be withdrawable, and showing the control is confusing. After refreshing the list, a reviewed assignment of my own should show its content and review but no undo option.

In OpenCourseHomeworkPostAdapter's getView, a post with status 1 hides reviewBtn and shows reviewRl, but it never touches operationRl. In the other branch, operationRl is made visible when isMy is set. Rows are recycled, so a row that was first bound as my unreviewed post keeps its visible undo controls after a refresh turns that post to status 1. Setting operationRl to GONE in the status-1 branch makes the state explicit whatever the row held before. That matches the rule in the comment: status 1 wins regardless of type. Gating on isMy inside that branch would add nothing, because the undo controls should be off for every reviewed post. I'll update the comment to say so.

The test goes in OpenCourseScreensTest. It submits an assignment through the fake API and opens the homework list. It waits until my row in lv_my_post shows the content together with "撤销作业", then submits a review for that assignment id and calls autoRefresh. It then waits until the same row still shows the content but no longer contains the undo text. This pins down the recycled-row case, and it also shows the row is still there rather than simply gone.